The plan categories page misbehaves when it is opened without its navigation extra: the source comes back empty, so the view model and the page's tracking have nothing to report. The page also has no way to close itself or to send the user to premium sign-up from its content. It should fall back to an "other" source, and it should be able to close and to open the premium billing page, credited to the premium category page.

Right now PlanCategoriesActivity reads the NavigationState extra in a private lazy `source`, which is null when the extra is missing. It hands that value straight to PlanCategoriesFactory. The tracking block later reads viewModel.navigation.source.source, which builds the view model if it does not exist yet. With a null source that path is probably fragile, and the view model has no way to reach the activity for actions such as closing or routing. I will keep the read lazy, because the intent only exists once the activity does. When the extra is missing, it will fall back to NavigationState(PageRoute.Other), so every caller gets a real source. I am exposing it as a public `sourceLazy` so that a factory built from the activity can read it.

Passing the activity to PlanCategoriesViewModelFactory, instead of only the source, lets the view model drive closing the page and opening premium. That matches what PlanDetailActivity gets at the same time: a factory taking `this`, plus its own premium-opening method tagged PremiumPlanPage. Here the premium route pushes BillingPremiumPageNavigation with PageRoute.PremiumCategoryPage onto "BillingPremiumPage" through NavigationBuilder. Closing the page is a plain finish(). The new factory in app.compose.screens still needs checking, to confirm it reads `sourceLazy` and wires these callbacks. Tests should cover three things: a missing extra yields PageRoute.Other, the premium push carries PremiumCategoryPage, and finishing actually closes the activity.